Map and Street View components tear down their native views whenever they leave the window, so navigating away from a screen and back leaves a dead view that no longer loads. Only a real unmount should destroy the native view. Detaching and reattaching should keep it working.

The test host can only mount a view and settle the looper. It has no way to reproduce the two lifecycles that now need to be told apart. When the user navigates away and back, the same view is removed from its parent and added again. When the view is really unmounted, it is removed and then the module's destroyView is called on it. Tests of the fix need both paths. I am adding a reattach that removes the view and re-adds it to the same parent, and an unmount that removes the view and then calls definition.view!!.destroyView. Both settle afterwards.

I am not making detaching the destroy signal. That coupling is what breaks reattachment in the first place, so the explicit destroyView call is the only unmount cue. The example host gets matching "detach"/"attach" steps and a reworked "unmount", and prints whether a map or panorama is destroyed. Tests should check two things. A reattached Street View still responds to a new coordinate with a panorama event. The panorama is destroyed only after unmount. Motion sensor listeners should also come back once the view is re-added.